The forgot-password request always goes to one fixed reset page, so the app cannot be pointed at a test or staging portal. Resetting a password should use whatever portal address is configured, falling back to the production portal when none is set.

In the forgot-password branch, ArrReqResolver calls forgotPassword on the API service with only the email and the language. The reset page address is therefore probably fixed in the service declaration. Server addresses are becoming configurable through ServerSettings, and RequestBuilder now rebuilds its service whenever the cloud URL changes. But reset.php lives on the web portal, not under the cloud API base, so making it relative to the Retrofit base URL would send it to the wrong host.

Instead I pass a full address built from ServerSettings.getPortalUrl with SalusApplication.getAppContext(), followed by "reset.php". I use the application context because the resolver may not hold an Activity. The setting is read on each call, so a changed portal address takes effect at once. The getPortalUrl contract says the value ends in "/"; a stored value without the slash would break the address. The forgotPassword signature in the API service has to take the address as its first argument, and any other callers still need a look.

A test should check two cases. With no preference set, the request goes to the default portal plus reset.php. With portal_url set, it goes to that value plus reset.php. In both cases the email and language must still be sent.